Adding a picture or a sticker to a design leaves a broken history: each add seems to need more than one Undo, and Redo past an add can put a second sticker with the same id onto the layer. One add should be one Undo step, and redoing it should restore exactly that one sticker, also after saving and reopening.

Right now FontApplyCallback adds the loaded item with stickerView.addSticker and then calls editor.applyUndoRedo itself, with code 0 for the image layer and 4 for the sticker layer. The layer's own listener probably records an add already (code 4), so each add lands in history twice. That is why Undo takes extra taps. On Redo, the replay through StickerAddListener adds a sticker under an id that may already be on the view, which leaves duplicates.

I'll drop the explicit applyUndoRedo call and let the listener record the add once. I'll also set contentChanged before addSticker, so that state is in place when the listener fires. In StickerAddListener I'll remove any sticker with the same id before re-adding it, so a replayed add cannot duplicate it.

The test should add a picture and a sticker, then expect exactly two Undo taps before Undo greys out. After Redo to the end, each id should appear once in its original place, and three stickers should remain. The places and the picture list must still match after save and reopen.